The task that shows a queued notification is hard-wired to the contact-seller submitter. This means any other kind of notification entry cannot be shown through it. It should accept any notification entry, so different notification sources can reuse the same queue-and-show path.

Right now ShowNotificationTask holds a LorviToNotification and a ContactSellerSubmitter called listener. Its run method calls notification.show(listener), but only when notification.queue.size() is exactly 1. If the queue is empty or holds more than one entry, nothing is shown. Because the field and constructor are typed to the contact-seller submitter, the task is tied to one feature. I plan to retype the field and constructor parameter to NotificationEntry and rename listener to entry, so the name matches what it holds. The single-entry guard stays exactly as it is.

This only compiles if LorviToNotification.show accepts a NotificationEntry. That signature probably needs updating, and ContactSellerSubmitter probably needs to implement or extend NotificationEntry. Every place that constructs this task still needs a look. A test should check that show receives the given entry when the queue has one item, and is not called when the queue has zero or two items.